The theme's spacing/dimension holder has been renamed across the design system (the type that the theme's spacing composition local provides is no longer called AppSpacing), and the firmware-update error screen still imports and casts to the old type, so it no longer builds against the updated theme module. The screen should follow the renamed type while keeping its layout exactly as it is: the description headline and the retry button keep their theme-driven horizontal margin, the fixed vertical and bottom padding of 16, and the existing test tag, so nothing visible or testable changes.

The firmware-update error content draws an illustration icon, then an annotated headline built from an HTML string resource, then a weighted spacer, then a big retry button. It reads the spacing composition local, `AppThemeKt.spacingLocal`, several times and casts each result to `AppSpacing` so it can pull `margin2xScreenHorizontal`. That value sets the horizontal padding of the headline, paired with a vertical padding of 16, and the start and end padding of the retry button, paired with a bottom padding of 16. There are also a couple of bare `consume(...).getClass()` calls that only touch the local and use nothing from it.

The cause is simply that the type behind this local is now named `ViDimens`. Other screens that consume the same spacing or window-size locals are being moved to the new name in the same effort, so this file has to follow. I will change the import and every cast to `ViDimens` and leave the rest alone. I am not going to look for a new accessor or switch to a different local. The field `margin2xScreenHorizontal` still needs to exist under the same name on the renamed type, and I should check that in the theme module before I rely on it. If the field was renamed too, the fix is larger than a cast swap.

Edge cases are few, but they are real. Every cast has to change, including the bare `getClass()` reads. If I leave one on the old type, the build breaks again, and if that class still existed somewhere the cast would fail at runtime. The constants stay as they are: 16.0f for padding, the `paddingSides` mask of 2, and `ButtonSize.BIG`. The retry handler wiring and the remembered-reference logic are separate from this and stay as they are. Elsewhere, some button call sites are moving to differently named button functions. I still need to check whether the retry button in this file is affected, but nothing in the spacing rename forces a change to it.

A test should pin down that the screen still renders with the node tagged "FirmwareUpdateError_retry_button" and that clicking it still calls the retry handler. If a layout or screenshot check exists, it should show the headline and button insets are unchanged, which confirms that `margin2xScreenHorizontal` still resolves to the same value through the renamed type.